When lightning is drawn to a lightning rod mast, the strike point is set to the block directly above the mast's base position. On a mast several blocks tall, that point lands inside the mast itself. Strikes should instead land at the top of the whole mast column, so tall masts behave and look correct.

In LightningManager, the strike-target search walks the candidate masts and keeps the nearest loaded one by squared horizontal distance. It then sets target to mast.above() and marks mastHit. That only works when the mast is one block tall. The stored mast position is probably the base, so with a stacked mast, mast.above() is another LIGHTNING_ROD_MAST block, and the bolt or fire spawns embedded in the pole. The cleanest fix is to climb upward from mast.above() while the block there is still FrontBlocks.LIGHTNING_ROD_MAST, stopping at the first non-mast block. I prefer this to storing a height per mast, because player edits would keep that height out of date.

Edge cases: a single-block mast behaves exactly as before, and the climb stops at any non-mast block, such as air or a solid cap. It needs the FrontBlocks import. A test should place a three-tall mast and check the strike lands directly above the top block, and check that a one-block mast still targets mast.above().